The player's stamina gauge is stored on the game view in a field called physicsWorld. Nothing about it involves physics, so every caller reads as if it checks a physics object before restarting or starting a stage. The field should be named for what it holds, stamina, and every caller should use that name.

In this page, the restart confirmation on event 10017 reads NinjaGameView.getInstance().physicsWorld.current and shows a ConfirmPage when the value is at or below 1. Another branch calls physicsWorld.setLevel(1, true, true) after starting the right panel. Both uses treat the field as the stamina gauge, which matches the comment about the last stamina point. The field keeps its PhysicsWorld type. I am only renaming the field on NinjaGameView to stamina. Renaming the class as well would spread the change further, so I leave the type as it is for now. The values, the <= 1 threshold and the setLevel arguments stay exactly as they are.

Because the field is public, every reference has to move at the same time or the build breaks. That covers StageMapPage's <= 0 check, FlyToCounterSprite, CoinStatusPanel's captured reference and its doc comment, both discount panels, setSpeedBonus, and save writeTo/readFrom, whose order must stay the same so existing saves still load. The tests in PauseMenuTest, ChapterStageJobTest and StageMapPageTest need the new name. Their assertions, for example stamina dropping from 5 to 4, should pass unchanged.